The SIP service gates its behaviour on Android versions with bare integers: 24 for the foreground-stop call, 9 for the high-performance Wi-Fi lock, 31 for the telephony callback and phone-state permission paths, and 23 and 5 for picking the device-state receiver. The service starter in AbtoPhone does the same with 26. A reader has to know by heart which release each number means, which makes the checks hard to review and easy to get wrong. The version checks should name the Android release they mean. Every check must behave exactly as it does now.

Right now each version gate in ABTOSipService passes a literal API level to Compatibility.isCompatible. That happens in stopForeground, in the Wi-Fi lock setup that picks WIFI_MODE_FULL_HIGH_PERF, in hasGSMCall, in the receiver registration that chooses between DynamicReceiver23, DynamicReceiver5 and DynamicReceiver4, and in the register and unregister paths for phoneCallStateListener. In AbtoPhone.start, SDK_INT is compared directly with 26 before calling startForegroundService. Nothing is broken. The problem is that the numbers carry no meaning on their own.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, GINGERBREAD for 9, S for 31, M for 23, ECLAIR for 5, and O for 26 in AbtoPhone. These are compile-time constants with exactly those values, so the comparisons stay the same and isCompatible receives the same ints. I considered adding local named constants or new helper methods such as isAtLeastS(). I prefer the platform constants because every Android developer already knows them and lint recognises them, and a helper layer would only add indirection around isCompatible. I leave isCompatible's own semantics alone. I don't need to know whether it compares with >= internally, because the argument values don't change.

Every mapping has to be exact, because a wrong constant would quietly move a branch boundary. 24 is N, not N_MR1. 23 is M. 9 is GINGERBREAD, and GINGERBREAD_MR1 would be 10. 5 is ECLAIR, not ECLAIR_0_1. 31 is S, not S_V2. 26 is O, not O_MR1. ABTOSipService needs android.os.Build imported, and I still need to check whether it already is. The S branches guard registerTelephonyCallback and unregisterTelephonyCallback. The register and unregister sides must use the same constant so that a listener is never registered under one gate and torn down under another. I should also look for any other literal version checks elsewhere in the project, so the codebase ends up consistent.

Behaviour doesn't change, so there's little for a new test to pin down. A build confirms the constants resolve. If tests exist around receiver selection, or around startForeground versus startService in start, they should pass unchanged. Running them at SDK levels on each side of 23, 26 and 31 would confirm the boundaries didn't move.